ServiceCreator builds its Retrofit services against an unclear, single-letter builder API, with an opaque cast standing in for the JSON converter. It should use the standard Retrofit builder calls and a fastjson converter, so service creation is readable, maintainable and turns JSON responses into the declared types.

Today the method that builds a service imports Retrofit from the package `f`. It chains `baseUrl` and `client`, then `a(...)` with the Rx call adapter and `a(...)` with a cast of `f.b.a.a_2.a()` to `f.d_2.a_2`, and finishes with a bare `a()` before `create(clazz)`. Which converter that cast produces is unclear. Nobody can tell what the chain does without guessing at those names. I switch the import to `retrofit2.Retrofit` and spell the chain out with the usual builder methods: `addCallAdapterFactory` for `RxCallAdapterFactory.Companion.create()`, `addConverterFactory`, and `build()`.

For the converter I use fastjson's `Retrofit2ConverterFactory.create()`. Probably fastjson is already how the app parses JSON elsewhere, and it means no second JSON library. The build needs retrofit2 and fastjson's retrofit support on the classpath, so the dependency setup still needs a look. `RxCallAdapterFactory` must also build against retrofit2's `CallAdapter.Factory`, which I need to check. The trailing-slash rule for base URLs stays as the comment describes. A test should create a service against a mock server and check that a JSON body is turned into the declared type through the Rx adapter.